The personal detail screen keeps its login state and several of its views (username, avatar, and the QQ, Sina and WeChat labels) in fields shared by every instance of the screen. A second or recreated instance can therefore end up reading or updating another instance's views and login data. Tapping the QQ, Sina or WeChat binding rows also reads the channel straight from the stored login state, which can fail when no login state was loaded. The first refresh also runs before image options are set up. Each screen instance should own its own state, binding taps should not depend on a login state being present, and the first display should be consistent with later refreshes.

Right now `loginState`, `usernameText`, `headImage`, `qqText`, `xinlangText` and `weichatText` are static. Any new instance of the activity overwrites them, and an old instance that is finishing can still point at the new one's views, or the reverse. The static views also hold on to a Context after the activity goes away. Whatever `PersonalDetailHandler` does with these fields probably depends on them being static. Since no other file changes, I still need to check how the handler reaches the activity once they become instance fields. In `onClick`, each binding case calls `loginState.getLonginchannel()` directly. `loadUserInfo` only fills `loginChannel` when `loginState` is non-null, so a null session makes these taps throw.

I'll make all of these instance fields and have `onClick` compare against `loginChannel`, which `loadUserInfo` already stores. That removes the null dereference without scattering null checks through every case. It also makes the comment in `loadUserInfo` about static sharing out of date, so I'll reword it. One edge case is that `loginChannel` keeps whatever value the last successful load gave it. If the session goes to null later, the old channel still decides which rows can be tapped. When nothing has ever loaded it holds the field's default, which I should confirm so that no row is blocked by mistake. I'm also moving `refresh()` after `initImageOptions()` in `onCreate`. The refresh most likely draws the avatar using the display options, and those aren't built yet at that point.

A test should open two instances in turn and check that each one shows its own user data. It should tap each binding row with no login state and check that nothing crashes. It should also check that a row matching the current channel (1, 2 or 4) starts no login, and that the avatar on first launch uses the configured image options.